The factory that supplies the app-wide coroutine scope cannot be built: it has no way to receive its dispatcher provider. As a result, the dependency graph cannot wire the scope, and `get()` would fail. It should accept the dispatcher provider and offer the usual static creation entry point.

Right now `CoroutinesModule_AppCoroutineScopeFactory` declares a `coroutineDispatcherProvider` field and uses it in `get()` to call `appCoroutineScope`. Nothing ever assigns that field, though. There is no constructor taking it and no static `create` method, so only the implicit no-arg constructor exists. Any instance would hit a null provider on `get()`, and component code that probably expects the standard `create(Provider)` shape has nothing to call.

I'll add a constructor that takes `Provider<CoroutineDispatcher>` and stores it. I'll also add a static `create` that delegates to that constructor, which matches the usual factory convention, so callers don't need anything special. Declaring a constructor removes the implicit no-arg one, so I need to check that nothing in the project still calls `new` with no arguments. I'll leave the field non-final to keep the change minimal, although making it final would be cleaner.

A test should build the factory through `create` with a stub dispatcher provider. It should check that `get()` returns a scope and that the stub was asked for its dispatcher.